When a payment on the pay screen redirects or completes, the status event never says which payment provider handled it. The transaction state's message is always empty, so tracking falls back to the ad id. Payment events should record the provider the payment went to, the same way the vases screen already reports it, so payment analytics can be broken down by provider.

Today every TransactionState.Redirect and TransactionState.Completed that PayViewModel emits is built with a null message: both branches in pay() and the one in onPaymentCompleted. PayFragment forwards that message into the status tracking call, where the old helper substituted adId whenever the message was null. That is why the provider is lost. I plan to put the provider id into message and make it non-null on both Redirect and Completed, so the fragment can pass it as the providerId argument of TrackingExt's trackTransactionResult, which VasesFragment now calls as an extension on the tracker. In pay() I use the provider value that the method already holds for the request. In onPaymentCompleted I read selectedProviderId. I keep the name message rather than renaming the field, to keep the edit small, and add a doc comment that says what it carries.

There is one edge case. When the user returns from the provider's page, onPaymentCompleted needs both lastTransactionId and selectedProviderId. If either is missing, it emits nothing instead of a Completed with no provider. PayFragment's tracking and navigation still need a look to make sure they read message as the provider. Tests should check three things: Redirect and Completed from pay() carry the selected provider, onPaymentCompleted emits Completed with that provider, and it emits nothing when no provider is selected.